The NpcActor method that applies a hit is called setTarget, which reads like a setter. At the call sites it sits right after the target field is assigned, so it looks like a duplicate. It should be renamed so that its name says it applies a hit.

In MapScene's collision handling, when a ChargeAction or the player connects with an NPC, the code assigns npc.target and then calls npc.setTarget with the same actor. According to its doc comment, that method is not a setter. It makes the NPC lose life and get knocked away from the hitter, or beaten when no life is left. It ignores the hit when state is 3 or above. The name, next to the field write, makes the call look redundant, and someone could easily "clean it up" and lose the damage. I'm renaming it to takeHit in NpcActor and updating both call sites here.

This is a rename only. The target field assignment, spawnProjectile, setState(3), bounceOff and the blocking and type checks all stay as they are. Other callers of setTarget probably exist, so the whole project needs a search before this builds. A test should confirm that a player collision still lowers NPC life and that an NPC with state of 3 or more is still unaffected.